The inventory history view model, like several other view models in the app, calls its coroutine launching, list building and equality checks through helpers imported from unrelated third-party packages: com.google.android.gms.internal.measurement.l3_2 and com.google.gson.internal.o_2. Their method names are cryptic (M0, g0, l0, t), so nobody reading the code can tell what it does, and it depends on internal classes of libraries it has nothing to do with. The same calls should go through the standard Kotlin and AndroidX APIs they correspond to, with behaviour left exactly as it is today.

Right now the history view model builds its initial state with o_2.l0 over arrays of ProductCode and DeliveryType. It compares incoming events against singletons like RefreshEvent.instance with o_2.t. It starts coroutines with l3_2.M0(o_2.g0(this), null, null, block, 3). From how they are used, l0 builds a list from an array and t is an equality check that tolerates nulls. g0 gives back the view model's scope, and M0 is a launch whose trailing 3 is probably a default-argument mask that leaves the context and start parameters at their defaults. None of that shows in the names. That is the whole problem: the code works, but a reader has to guess what each helper means, and the imports tie a view model to gms measurement and gson internals.

I'm swapping each helper for the real API it stands for. o_2.l0 becomes CollectionsKt.listOf, and o_2.t becomes Intrinsics.areEqual. o_2.g0(this) becomes ViewModelKt.getViewModelScope(this), and the M0 call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Spelling out the context and start, rather than looking for some Java overload that takes a mask, keeps the call plain and matches what the null-plus-mask form most likely meant. I'm not rewriting any of this in a more idiomatic style either, such as instanceof checks on the event singletons. That would change more than the task asks for and could shift behaviour for objects that override equals.

The behaviour has to stay the same, including the odd parts. On RefreshEvent, the state reset comes first. Then fetchHistory and the InventoryHistoryStateCoroutine launch start independently with no ordering between them, and swapping the launch call must not add any. A blank or null search value still launches nothing. Date changes still fetch only on DateChangedEvent. The ProductCode list keeps its fixed display order, and the delivery types stay QR then SMS with "QR" as the default. listOf over an array keeps element order, so that holds. ResendSmsClickEvent still launches a ResendOtpLauncher on the view model scope.

The same helpers show up across other view models and classes, so I'll apply the same substitutions there. That covers MyBtsLandingViewModel, where stateIn also takes the scope and o_2.F becomes Intrinsics.checkNotNullParameter, and ResellerEldeZoViewModel. In the class that bundles several function references, o_2.k0 on a single element becomes CollectionsKt.listOf(element). In every file, the old imports go and the new ones come in. I still need to check that nothing else in each file uses l3_2 or o_2 before dropping the import. One of those files also imports j4_2 from the same gms package, and that one stays as is for now.

One edge case is nullability. Intrinsics.areEqual handles null on either side, as the old comparison probably did. Whether checkNotNullParameter throws the same exception type as o_2.F still needs a look, but on a non-null argument both do nothing.

For tests, the view model should send RefreshEvent and check that the state resets and both jobs start. A whitespace-only search should trigger no fetch. The initial state should have eleven product codes in the listed order and the two delivery types with "QR" selected. ResendSmsClickEvent should launch exactly one job. A build that compiles with the two third-party helper imports removed from these files confirms nothing still depends on them.